On the arcade result screen, the three buttons that pick EASY, MEDIUM and HARD are still called menuButton, retryButton and nextButton. A comment has to explain the mapping. The buttons should be named for the difficulty they choose, so the code reads correctly without that explanation.

Today, in arcade mode, StagePlay checks winArcadeLayout.menuButton, retryButton and nextButton. Each one sets StagePlay.difficulty to EASY, MEDIUM or HARD, calls ManagerProgress.markDirty() and then onEnter(). The layout builds these buttons with the res_easy, res_medium and res_hard labels. So the field names describe a menu/retry/next flow that this screen does not have. Apart from those labels, the only thing tying each name to its difficulty is a comment, and that comment is easy to misread.

I'm renaming the fields in LayoutWinArcade to easyButton, mediumButton and hardButton. I'm not keeping the old names and only improving the comment, because that would leave the confusion at every other place the fields are used. Behaviour stays the same: same branches, same difficulty values, same markDirty and onEnter calls. The comment shrinks because the names now say what it explained. Every reference has to move to the new names, including the position updates in the layout's animation code. Other references across the project, such as drawing or input handling, still need a search. A test would confirm that clicking each button still sets the matching difficulty and reloads the stage.